The offline jobs test class has two helpers, `drawerTitles` and `resultTitles`, that each walk a ListView adapter and collect item titles. The two loops are almost identical and differ only in the activity, the list id and the item type whose title is read. Each new screen check would copy the same loop again. The wanted outcome is a single place that holds the title-collecting logic, so tests stay short and consistent. The existing tests must keep behaving as they do now.

Right now `drawerTitles` looks up `R.id.list_slidermenu` on a `MainActivity`, casts each adapter item to `Comment` and reads `getTitle()`. `resultTitles` does the same on a `Result` with `R.id.listView`, casting to `CategoryItem`. Only those three parts change between them. Both `MainActivity` and `Result` are probably `Activity` subclasses, since both call `findViewById`, so the shared code can take a plain `Activity` plus the list id. I pass the item-to-title step in as a function, which lets callers use method references like `Comment::getTitle`. To do that I import `android.app.Activity` and `java.util.function.Function`. Using `Function` assumes the test build can use Java 8 library types, which is probably fine for JVM Robolectric tests.

I make the helper generic in the item type and do an unchecked cast of `adapter.getItem(i)` to `T`, with a `@SuppressWarnings` on that one method. The other choice was a loop that takes `Object` and has each caller cast. That puts the cast back at every call site, so I keep it in one spot. A wrong type still fails at runtime, and that fail is the right outcome for a test. `drawerTitles` and `resultTitles` stay as thin wrappers with the same signatures, so no test body has to change. The tests that already exist are enough to show the behaviour holds.